The view-binding classes for MineActivity and several other screens reference helper classes in an `unnamed` package: ViewFinder and ViewClickListener here, and DebouncedClickListener and ViewBindingUtils elsewhere. These helpers do the view lookups, casts and click wiring, but they duplicate what ButterKnife already provides. The project already depends on ButterKnife through its Unbinder interface. The binding classes should rely on ButterKnife's own internal lookup and debouncing click helpers. That removes a parallel set of helpers to maintain and keeps every binding consistent with the library. Lookups, error descriptions and click routing to onClick should behave as before.

MineActivity_ViewBinding implements ButterKnife's Unbinder, but it does its work through two classes imported from an `unnamed` package. ViewFinder.findRequiredViewAsType fills the five fields civAvatar, tvUserName, mTvLogin, statusBarView and nicknameTipTv. ViewFinder.findRequiredView fetches seven click targets. Each target is stored in its own field, such as viewMyOrder or viewShoppingcart, and gets a ViewClickListener whose doClick forwards to target.onClick(v). The other binding classes follow the same pattern under slightly different helper names: DebouncedClickListener and ViewBindingUtils in MineFragment_ViewBinding, and ViewFinder.castView in the two home-fragment bindings.

The problem is that these helpers are an unnecessary layer. The project already uses butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Those names and signatures appear to match the helpers in use, so the fix is a straight swap of imports and call sites, not a redesign.

I could write thin adapters in the `unnamed` package that delegate to ButterKnife. I could also make the bindings use plain View.OnClickListener with findViewById. Adapters would keep the extra layer I am trying to remove. Plain listeners would drop the debouncing and the descriptive "field '…'" / "method 'onClick'" strings that the required-view lookups use in their failure messages. Using ButterKnife's internal classes directly keeps every argument unchanged: the same ids, the same description strings and the same class tokens. The anonymous listeners only change their supertype; doClick still calls target.onClick. The ids, field assignments, their order and the reuse of the local view variable all stay as they are.

I need to check a few edge cases. DebouncingOnClickListener drops rapid repeat clicks, and it probably shares one enabled flag across all instances, so a second tap on a different target within the same frame is ignored. I assume the old ViewClickListener behaved similarly, but I should confirm that before calling behaviour unchanged. Utils.findRequiredView throws IllegalStateException when an id is missing, so a layout without one of these ids, such as ib_left or user_info_layout, still fails at bind time rather than leaving a null field. castView likewise throws when the view has the wrong type. The unbind method further down, which clears the stored views' listeners, should need no change, but I will read it to be sure it does not reference the old helper types.

Beyond this file, the same substitution applies to EmbHomeTabFragment_ViewBinding, EmbHomeFragment_ViewBinding, MineFragment_ViewBinding and probably more bindings elsewhere. After converting them, I need to search the whole project for any remaining import from `unnamed` before deleting that package. Otherwise one straggler breaks the build. I should also check that the ButterKnife version on the classpath actually exposes these internal classes with the expected signatures. They are internal API, so they can shift between releases.

For tests, an instrumented test that inflates the MineActivity layout and binds it should confirm that all five fields are non-null and correctly typed. Calling performClick on each of the seven ids should reach onClick with the matching view, and the existing onClick needs a branch for every one of those ids. A second test could remove one id from a test layout and assert that binding throws with a message naming the field or method. A third can check that two clicks in rapid succession produce only one onClick call, which pins down the debouncing.